The onFieldChange overrides in WebViewBinding and the other binding classes use meaningless parameter names like paramInt1, paramObject and paramInt2, or i, obj and i2. The three arguments should carry descriptive names so each override's slot and property-id checks read clearly and consistently.

In WebViewBinding, onFieldChange takes an int, an Object and another int. The first int picks the registration slot. Slot 0 sets dirty bit 0x1, slot 1 sets 0x2, and any other slot returns false. The Object is cast to ObservableField, and a bit is set only when the second int is 0. With the names paramInt1 and paramInt2, nothing tells the reader which int is the slot and which is the property id, and that makes the nested checks easy to misread. I plan to rename them localFieldId, object and fieldId, and use the same names in every binding that overrides onFieldChange so they all read alike.

This is a pure rename. The conditions, dirty-flag bits, synchronized blocks and return values stay as they are. Java overrides match on parameter types, not names, so callers are unaffected. I need to check that no local variable in these methods already uses the new names. No new test is needed, but existing binding tests should still show the same dirty bits being set for each slot, and only for property id 0.